Swiping away a notification animates or refreshes the wrong row, because the list is displayed in reverse order. Notifications without an image also get far too much bottom padding. Removal should update the row the user touched, and image-less items should have the intended spacing.

In removeItem the adapter maps the displayed position to the backing index as items.size() - position - 1. That mapping is right for releasing images and removing the entry. But it then computes the same expression again after the removal, when the list has already shrunk, and passes that result to notifyItemRemoved. RecyclerView expects the adapter position the user saw, so the notification has to use position itself. Reusing the index computed before removal would still be wrong, because that is a backing index, not a display position. An edge case is the first or last visible row: both should now animate correctly, since position never depends on the list size.

In the bind path for items without an image, getDimension(R.dimen.dp59) already returns pixels. Wrapping it in dpToPx scales it a second time, which explains the oversized padding. I only need to round the pixel value to an int. A test should swipe rows at several positions and check that the visible row vanishes and the neighbouring rows stay intact.